The map-marker composables accept their click and info-window callbacks (onClick, onInfoWindowClick, onInfoWindowClose, onInfoWindowLongClick) only as the project's own UnaryFunction type, and the node factory is typed as NullaryFunction. Code holding ordinary Kotlin lambdas, and the other composables that are being moved to standard function types, cannot pass callbacks straight through without wrapping them. The marker entry points (contentWithDefaults, renderToBitmap, markerNode) should take and hold standard Kotlin function types, and their default handlers should still be remembered across recompositions.

Right now contentWithDefaults, renderToBitmap and markerNode declare every marker callback as UnaryFunction. When a default bit is set, or on the first composition, contentWithDefaults and renderToBitmap read a remembered value from the composer. If the slot is empty they store a new DefaultLambda with a numeric case, then cast the result to UnaryFunction. markerNode does the same with its remembered factory and casts it to NullaryFunction before handing it to the applier. Everything holds together only because UnaryFunction and NullaryFunction are the types every caller already uses.

The problem is the boundary. Callers such as the permission requester, the item row and the chip list are moving to kotlin.jvm.functions.Function0 and Function1. Once they do, a Function1 produced at a call site has no relation to UnaryFunction, so it cannot be passed to these signatures without an adapter. That means the project would keep two parallel sets of function interfaces for the same job. Making the marker API speak Function1 and Function0 removes the mismatch at its source. The file already imports Function2, so it is not new to it to depend on the Kotlin function interfaces.

One option the code invites is to keep UnaryFunction internally and wrap incoming Function1 values in an adapter. I am not doing that. The composer compares arguments through the changed and dirty bit slots, and where a slot is unsettled it compares the instance. A fresh wrapper on every composition would look like a changed argument each time, defeating the skip checks guarded by shouldExecute. It would also mean remembered defaults and caller lambdas live in different types. Changing the declared types, the local value variables and the casts is the smaller and more honest change. It leaves the bit layout, the masks such as 0x12492492 and 0x492492, and the default handling untouched.

The sharp edge is the casts. Each remembered object is cast straight to Function1, and the factory to Function0. That only works if DefaultLambda, for cases 9 through 15, and the factory class implement those Kotlin interfaces. Otherwise the first composition that takes a default path throws ClassCastException instead of failing to compile. I need to check those classes, and whatever inside the marker node later invokes the callbacks, to make sure they implement and call invoke on the Kotlin types. Any remaining reference to UnaryFunction or NullaryFunction in them needs to go. Slot values that were already remembered are created by the same code, so the types stay consistent.

Beyond this file, the other modules that call or are called by these entry points need the same switch. That includes the permission requester, the item row and the chip renderer, and anything else that still passes UnaryFunction, NullaryFunction or NoArgFunction into them. The now-unused local interfaces can probably be removed once nothing refers to them, but that needs a project-wide search first.

A test should compose contentWithDefaults with bit 0x4000 set and the other callback defaults active. It should confirm that no cast fails and that each default is a Function1 whose instance stays the same across a recomposition. It should also call markerNode with plain Kotlin lambdas and check that the factory resolves to a Function0 under a MapNodeApplier. Finally, triggering each callback should reach the lambda the caller supplied.